The ViewModel factory for offline coupon use imports javax.inject.Provider under an unclear alias, a_2. This makes the constructor signature and the creator lookup hard to read. The factory should refer to Provider by its real name, with no change in behaviour.

CouponOfflineUseVMFactory takes a map from ViewModel classes to providers and resolves one in create. It tries an exact key match first. Otherwise it walks the map and takes the first key that modelClass is assignable from, so map order decides between several matches. Every mention of the provider type goes through the import alias a_2. That name says nothing to a reader, and anyone checking the injected map type has to trace it back to javax.inject.Provider. I want to drop the alias, import Provider directly, and use that name in the constructor parameter and in the local creator variable.

There is nothing else named Provider here to clash with, because ViewModelProvider is a different identifier. Since the alias and the real name refer to the same type, the map type, including @JvmSuppressWildcards, does not change. The DI bindings that supply the map therefore probably need no edits, though the build should confirm that. The lookup logic stays as it is. A test could check that an exact match is returned and that a subtype match falls back through the loop.